In the search recommend screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Separately, when following a user from this screen fails, the error disappears silently. Failed loads should retry the same page, and follow failures should be logged.

In the failure handling, GETLOADMOREDATA currently only calls ptrClassicFrameLayout.loadMoreComplete(true). The page number was probably incremented before the request went out, so after an error the counter stays ahead. The next load-more then asks for the page after the one that never arrived. The fix is to decrement page in that failure branch so a retry requests the same page again. I leave the refresh branch alone. It likely resets page on its own, but I should confirm where page is incremented and reset before relying on that.

In changeFollow, any exception, including a ClassCastException from a tag of the wrong type, is swallowed with no trace. I'll log it with Log.e and keep it caught rather than rethrowing, and update the comment to match. A test should check that a failed load-more followed by a retry requests the same page number.